Uploading a new work sends the literal text "null" as the upload code and item code, because the new work has no codes yet. The server receives bogus values. A new work should be sent with no code values at all, and a test should confirm this.

Today the add-work screen calls mPresenter.updataWord with String.valueOf(uploadCode) and String.valueOf(itemCode). When the work is new, those codes are probably still null. String.valueOf of a null object gives the four-character string "null", and that string ends up in the multipart body sent to VoteItemSaveServlet. I could have the activity guard each value with a null check, but the simpler fix is to pass the raw uploadCode and itemCode through. The presenter and the request building can then leave a field out when it has no value. I still need to check that the presenter's signature and the code that builds the form accept nullable values and skip them, rather than stringifying them again.

In UploadTest, the existing upload scenario already checks the title, cover and attachment parts. I'll add an assertFalse that the sent body does not contain "null". It's a broad check, but the fixture's title "Sunrise" and other content shouldn't contain that text, so it pins down the regression without depending on field names.